The view setup code casts the result of every findViewById call to the target widget type, even though the call now returns the needed type generically. These casts clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

In EmailAndPasswordFragment.initView each field is assigned from view.findViewById with an explicit cast: mEmailEditText, mPasswordEditText and mConfirmPasswordEditText to EditText, mCreateUserButton to Button, and mAcceptTermsAndConditionCheckBox to CheckBox. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and probably raise redundant-cast lint warnings. The fix is to delete the casts and leave the IDs and fields as they are. Runtime behaviour stays the same, because the generic version still performs a checked cast at the assignment.

The same pattern appears elsewhere: SelfProtectAlertDialog, SettingsFragment, ComplainFragment, the RecyclerView adapters and UsersHelpRequestListActivity. I'm cleaning them all up together so the style stays consistent.

This only compiles if the project's compileSdk provides the generic findViewById, so I still need to check that. No new test is needed. A build with no errors and the existing screens still inflating correctly are enough to confirm the change.